Deleting a client from the client list can leave the in-memory list of names wrong when more than one position is queued for removal: entries shift as they are removed, so the wrong names go or an index runs past the end. Only the intended clients should disappear, and the grid should match what is stored.

In ClientListAdapter's delete path, matching positions are collected into itemToRemove as strings, then removed from InsertClientName.clientNames in a forward loop. Integer.parseInt yields an int, so remove(int) removes by position. Each removal shifts every later element down one place. Any later index taken from itemToRemove then points at the wrong name, or past the end. The indices are probably collected in ascending order, so walking itemToRemove from the last element back to the first removes higher positions before lower ones and leaves the remaining indices valid. That is simpler than adjusting each index by a running offset, and it keeps the existing remove-by-position call.

In the test, I seed the preference data explicitly with store(...) so the deletion starts from a known state rather than relying on leftovers. Beyond the stored maps, I assert that the grid adapter reports exactly one item after removing the first cell and that the item is "Bob". That pins the in-memory list and the view to the stored result.